The CPU cool-down animation speeds up and stutters if start() is called again while it is already running. Each call adds another ticking loop on top of the ones already going. Separately, the styled attributes read in the constructor are never handed back. Restarting should give one clean animation, and the attributes should be released.

Right now start() sets run to true, resets progress to 40 and posts runnable on the handler with a 20 ms delay. It never clears a post that is already pending. The runnable probably reposts itself while run is true, so a second start() before the first loop has stopped leaves two chains running. Progress then advances twice as fast and redraws double up. The fix is to remove any pending callbacks for runnable before posting. That leaves exactly one chain whether or not one was active, and it does not rely on stop() having been called first. A start() right after stop() still works, because the removal is harmless when nothing is queued.

In the constructor, the TypedArray is used for the two getResourceId lookups and never recycled. I'll recycle it straight after scanBitmap is decoded, since nothing later reads from it. A test should call start() twice in a row and check that progress moves at the single-loop rate.